FunctionProfiler's periodic verbose summary formats its numbers with a shared DecimalFormat. That formatter is not thread-safe, so profilers logging from different threads at once can produce garbled or wrong values, or exceptions. The logged averages should always be correct under concurrent use.

When verbose logging is on and more than 30 seconds have passed since the last log, the code formats three values through DF2: the average milliseconds per call, the percentage of time spent, and the average seconds between calls. DF2 is probably a static DecimalFormat shared by every profiler instance. DecimalFormat keeps internal state while formatting, so two threads calling format at the same time can corrupt each other's output.

The smallest fix is to lock on DF2 itself around the three format calls. Taking one lock for all three is cheap and keeps the lock off the Log.v call. A ThreadLocal formatter or a new instance per call would also work, but this path runs only about once every 30 seconds, so contention does not matter. Locking only helps if every other use of DF2 locks on it as well, so I still need to check for other users. A test could format from many threads at once and check that each string matches the single-threaded result.